The data-binding classes override their base with methods named only `b()` and `c()`. Nobody can tell from those names that they run pending bindings and report whether any remain. I want these overrides to carry their real, descriptive names, consistently across every binding class, so the code can be read and maintained.

In TabPagerBindingImpl2, the override `b()` clears `mDirtyFlags` under a lock on `this`, and `c()` returns whether `mDirtyFlags` is non-zero. That behaviour matches executing bindings and checking for pending bindings. I'll rename them `executeBindings()` and `hasPendingBindings()` and keep their bodies unchanged. The same rename is needed in every sibling binding class: ProgressCardBinding, CaptionBinding, PhotoBinding, ListBinding and the rest. Each has the same pair of overrides, written either as a direct return or as an if that returns true. I'm also adding an import of `daldelin.videosaver.storysaver.R` here, probably so the class can use its generated resource ids.

Renaming one class alone won't compile, because the @Override annotations require the parent, TabPagerBinding2 and its siblings' bases, to declare the same names. Those abstract declarations still need a look, and so does every caller of `b()`/`c()`. Compiling is the main check. A small test could then confirm that `hasPendingBindings()` is true on a fresh instance, since `mDirtyFlags` starts at -1, and false after `executeBindings()`.